The controller that receives projects and creates folders in Teamcenter has a lot of noise around its service calls. Before almost every service lookup, the shared AppXSession is copied into a throwaway local (session1 through session5), and the code also has redundant casts, a null-then-assign declaration, and a client id built with Integer.toString(1). None of this changes behaviour, but it makes a long, hard-to-follow controller harder still to read and review. The goal is the same behaviour with the clutter gone. The nearby utility class should get the same kind of tidy-up.

Right now the controller fetches each Teamcenter service the same roundabout way. It declares a local like `AppXSession session3 = session;` and then calls `WorkflowService.getService(session3.getConnection())`. It does this for SavedQueryService, DataManagementService, WorkflowService, ReservationService, and for the FileManagementUtility constructor. Each alias is just another reference to the same session object. Nothing reassigns them, and each one is used exactly once. So calling `session.getConnection()` directly is equivalent, and it drops a name the reader would otherwise have to follow.

The casts are dead weight too. `revision` is already an ItemRevision where it goes into the WorkspaceObject array. `dataSet` goes into one as well, and it must already be typed as a WorkspaceObject or a subtype. I should confirm its declared type before dropping `(WorkspaceObject) dataSet`, because the compiler will complain if it is only a ModelObject. The `(ModelObject) revList[0]` cast is redundant because `get_revision_list()` returns ModelObject[]. The ReviseOutput cast on `resp.reviseOutputMap.get(key)` depends on that map being generically typed. If it is a raw Map, removing the cast breaks compilation, so I need to check the SOA class signature first. In the second release-status block, the `(ItemRevision) revision` cast stays. That variable is declared as ModelObject, so the downcast is still needed there.

The rest is small. `ItemRevision newItem = null; newItem = revise(...)` becomes one initialised declaration. `Integer.toString(1)` becomes the literal "1", which is the same string. The blank lines and alias in the create-item method collapse into a single service lookup. I am keeping `session.getConnection()` as the controller already calls it and not touching how `session` is obtained. Whether it is a field or a parameter does not change here.

I considered pulling the services out once into shared fields or a helper, since the same getService calls repeat in several methods. That would change object lifetimes and depend on how the session is injected and refreshed. It is more than a readability pass should risk. Inlining the alias keeps every call site making exactly the call it made before.

The same spirit applies in KUtil. The `name` alias for `process_name` goes away. The `jsonString = jsonString.append(...)` reassignments become plain appends, since StringBuffer.append returns the same instance. `Process process = null;` followed by assignment collapses into one declaration. `new String("bypassFlag")` and the wrapped `toBooleanString` lose their needless copies. I will keep the comment about the bypass flag where it is. None of these change the emitted JSON, the command line, or the session state pair.

Verification is mostly a clean compile, which catches any cast I was wrong to remove. After that, a smoke run of the main flows should show identical results. A saved-query lookup should still fail with "系统中没有保存的查询" when there are no queries. Revising an item should still return the new revision. Release status should still be applied to both revisions and datasets. Dataset upload through FileManagementUtility should still work. For KUtil, a test could assert that setByPass sends the name "bypassFlag" with the boolean string of its argument, and that the JSON payload string is byte-for-byte unchanged.